Image uploads from the forum publish screen can't be pointed at anything except the one hard-coded Aliyun OSS address. Several view models each hard-code it, some with http and some with https. That makes the uploads hard to exercise against a test server. The request that fetches STS credentials also needs to reliably send its body.

Right now FbYnltAVM keeps its own `endpoint` string, a plain-http Shanghai OSS address. The sibling view models FbPxblAVM, YnltTxAVM and ZjktScAVM each keep their own copy, and they disagree on the scheme. So the scheme used depends on which screen uploads. No test can redirect any of them. I'll read the endpoint from a single static field on HttpIP instead, defaulting to the https address. It stays non-final so AppTest can set it from the fake server, the way it already does for WebIP and IP. I'm not making the field per-class or passing it through constructors, because HttpIP is already where the code looks up addresses.

The STS fetch opens an HttpURLConnection, sets it to POST, and then calls getOutputStream without ever calling setDoOutput(true). That output stream is what writes the request body. The ProtocolException getOutputStream can throw when output is disabled probably only stays hidden because some implementations enable output on their own. I'll set it explicitly in all four places.

A test should open the forum from the home tile and attach a picture. It should then check that exactly one object lands in the fake server's OSS store, with the file's byte size.